On the child info screen, the birthday picker opens one month too late. A saved birthday of March shows as April. Tapping the name row also does nothing, so parents cannot change their child's name. The picker should open on the stored date, and tapping the name row should let the user edit the name.

Right now the birthday string is split on "-". When it has three parts, selectedYear, selectedMonth and selectedDay are parsed straight from it. The stored month is 1-based, but the date picker these values probably feed takes a 0-based month, so the dialog lands one month ahead. The fix is to subtract 1 from the parsed month and leave the year and day as they are. I still need to check that the code that writes the picked date back adds 1 again. Otherwise a round trip would save a month too early. Birthdays without three parts keep the defaults.

The click switch covers id_mychild_lin, id_sex_lin and others, but has no case for id_name_lin. I'll add a case that calls a name-editing routine. That routine and the row's click listener probably need work outside this hunk. A test should check that a birthday whose middle part is 12 opens in December and that tapping the name row opens the editor.